ActionInvoker2 cannot run: both of its kinds throw, because ActionCallback offers nothing with onAction or onCancel to call. We need a callback type with those two methods, so that kind 0 runs onAction and every other kind runs onCancel. Actions and cancellations wired through it then actually happen.

Today ActionCallback is only the locale-list half of a merged name: an ordered, iterable list of LocaleWrapper with EMPTY and DEFAULT. Its class comment says the callback half, onAction and onCancel, belongs to its own callers. ActionInvoker2 holds an ActionCallback and throws UnsupportedOperationException for kind 0 and for the default case, because there is nothing on that class it can call. I don't want to add onAction and onCancel to the list class itself, since that would mix two unrelated roles again. So I am nesting a small Listener interface inside ActionCallback with just onAction and onCancel. I am also updating the class comment to name Listener and say that ActionInvoker2 runs it.

ActionInvoker2 then takes and stores an ActionCallback.Listener instead of an ActionCallback. Kind 0 calls onAction, and any other kind, not just 1, calls onCancel; both return Unit.INSTANCE. Callers that build ActionInvoker2 still need a look, probably to pass a listener. A test should pin down that kind 0 calls only onAction, that kinds 1 and others call only onCancel, and that invoke returns Unit.INSTANCE.